The fields behind stored resource content have names that mislead. The byte buffer filled for "g" tagged entries is called soundContent, but a "g" entry is GIF data, not sound. The index of the block being viewed and the value taken from the record store's record count read as a generic "item" and a "last record index". Anyone touching the viewer or navigation code is likely to misread what these hold. They should carry names that match their meaning: GIF bytes, the current block, and the block count. Behaviour should stay exactly the same.

In loadResource the resource's tag list is parsed and the tag at blockIndex << 1 (currently itemIndex) is read. The per-resource record store is opened and its record count minus one is stored in a static. The entry's payload is read from record index + 2 and lands in textContent, imageContent or the byte array. For tag "g" that array is soundContent, which is wrong: "g" content is GIF data. currentItem and lastRecordIndex also hide the fact that these are block positions within a resource. getNumRecords() - 1 is used as the number of blocks, probably because one record in each store is not a block. So calling it a "last index" is off by one in meaning, even though the arithmetic is right for however callers use it.

I'm doing a pure rename, not changing what the fields store. Turning lastRecordIndex into a true count by dropping the - 1 would shift every comparison against it, and that would change behaviour. So the value stays getNumRecords() - 1 under the name blockCount. currentBlock still mirrors the parameter, the record offset of + 2 stays, and the "c" split path and the returned tag letters are untouched. The parameter becomes blockIndex to match.

Since these are public static fields, every reference elsewhere in the project has to be renamed in the same step. That includes the canvas or screen code that renders GIF bytes, steps to the next or previous block, or checks the position against the count. The build will catch any reference I miss. It's still worth grepping for the old names in case some string or comment relies on them. A test should pin down behaviour across the rename. Loading a resource whose block is tagged "g" should fill gifContent with that record's bytes and return "g". blockCount should equal the store's record count minus one. currentBlock should equal the index passed in. Navigation at the first and last block should behave as before.